The comment reply detail screen (DiaryCommentReplyDetailActivity) is out of step with the rest of the diary module. Its header avatar is loaded through an oddly named helper, `c_2`, whose purpose is unclear. It reads a socket field from the bound GlobalSocketService and calls reply, like and cancel-like methods on DiaryApi that do not match what the rest of the project uses. The screen should build against the current service and API, load avatars the same way the other diary lists do, and keep sending replies, likes and un-likes to the same endpoints as before.

Right now the header of DiaryCommentReplyDetailActivity loads the commenter's avatar with `c_2.a(this).a(url).a(avatarView)`. That is a fluent load-into-view chain, but it goes through a helper whose name tells a reader nothing. The new DiaryAdapter and DiaryCommentAdapter both load avatars with `Glide.with(...).load(...).into(...)`. The chain has the same shape, so I can swap the import for Glide and keep the same context, URL and target view. The user click listener and the name text stay as they are, including the behaviour of printing "null" for a missing learning-target name.

On service binding, the activity reads `getService().socketClient` from the LocalBinder. I believe the service's field is now called `socket`, and I should check that its type is still the SocketClient that `adapter.setSocketClient` expects, since the other adapters take that type too. I keep the null check on `adapter`, because the service can connect before the list adapter exists.

The three network calls go to `replyComment`, `likeComment` and `cancelLikeComment` on DiaryApi. Those names probably do not exist on the interface, which seems to name them `comment`, `zan` and `cancelZan`. Before I rename the calls I need to confirm that each one still takes a RequestBody and returns Call<CommentResponse>, so the existing callbacks and dialog handling can stay as they are. I also need to confirm that `comment` covers replies as well as top-level comments. The comment adapter sends replies with type 2 and type 3 bodies, which suggests the body decides the kind of comment, not the endpoint. I could instead add the old names to DiaryApi as aliases, but that leaves two names for one endpoint. Matching the callers is cleaner.

Other callers of the old DiaryApi names or of the `socketClient` service field probably need the same update, so I'll search for them. A test should check four things. The header avatar loads the row's URL. Sending a reply posts the body through `comment` and the dialog is handled in onResponse. Liking and un-liking hit `zan` and `cancelZan`. Binding the service passes the service's socket to the adapter when the adapter already exists and does nothing when it does not.